After the log file is deleted through the clear/delete path, the background writer keeps writing to the stream it already holds. New log entries go to a file that no longer exists on disk, so nothing is recorded until the app restarts. After a successful delete, logging should carry on into a freshly created log file, with its size count starting from zero.

Right now the writer coroutine in the init block keeps an open `stream` and a running `currentSize` for the whole session. It only replaces them when rotation happens before an entry that would cross 5 MiB. The delete routine runs on another context. It calls `deleteFileOrDirectoryInternal(logFile)`, but the writer never learns that its file is gone. It keeps appending to an unlinked handle, and `currentSize` still counts the old file. I don't want the delete path to touch `stream` itself, because the writer owns it and closing it from another coroutine would race with a write in progress.

So I'll add an AtomicBoolean that delete sets only when `mainDeleted` is true. The writer checks it with `getAndSet(false)` before the rotation check for each entry. If it is set, the writer closes the old stream, nulls it so a failed open leaves no closed stream behind, calls `openStream()`, and resets `currentSize` to 0. Reopening happens lazily on the next entry, so an idle logger creates no empty file. If the delete fails, no reopen is requested. A test should delete the log, write an entry, and check that a new file exists and holds only that entry. It should also check that rotation counts from zero afterwards.